The platform announcement banner (outage, scheduled maintenance, maintenance in progress) is meant to appear on screens through a shared banner helper. That helper gets its view models from the app's dependency-injected factory, and it reads the state field under a different name than the one used today. The announcement view model cannot be built that way. Its state and UI model also use field names that no longer match what the banner and the UI model expect. The view model needs to be creatable through injection and must fill in the state fields the banner reads, so announcements actually show and can be dismissed.

Today PlatformAnnouncementViewModel has a plain constructor that takes a PlatformAnnouncementInteractor. The interactor already has an @Inject constructor. The new PlatformAnnouncementBanner gets the view model through ViewModelProvider with the injected ViewModelProvider.Factory. That factory probably only builds classes Dagger knows how to construct. Adding @Inject to the view model's constructor (and importing javax.inject.Inject) lets the graph supply the interactor. The view model probably also still needs a multibinding entry keyed by its class in the view model module, and I need to check that module and add the binding if it is missing.

The reducer maps the result into BannerUiState.PlatformAnnouncementUiState by copying into a field called model. The banner reads uiState.platformAnnouncementUiModel, and for maintenance it formats model.announcementDate. So the state field is now platformAnnouncementUiModel, and the Maintenance UI model takes announcementDate instead of scheduledTime. Both the DataLoaded branch and the NoAnnouncement branch have to use the new field name. The BannerUiState and PlatformAnnouncementUiModel declarations must be renamed to match; those are not among the other files. The mapping logic itself is unchanged. OUTAGE and MAINTENANCE_IN_PROGRESS always produce a model. MAINTENANCE produces one only when maintenanceScheduledOn is non-null, converting the instant with ZoneId.systemDefault(). UNKNOWN yields null, which hides the banner. Error keeps the existing model and sets a OneShot error. I keep defaultState as it is, with an empty OneShot and a null model.

The banner also calls viewModel.dismissAnnouncement() and viewModel.subscribe(). I need to confirm those exist on the view model or its base class and dispatch the DismissAnnouncement and Subscribe actions that the interactor filters on. A reducer test should check four things. Each announcement type maps to the right UI model. A MAINTENANCE with no scheduled time gives null. The announcementDate equals the instant in the system zone. NoAnnouncement clears the model.